The approval branch in the pipe maintenance record service compares the record's operation type against the bare integers 1 and 2 to decide between creating and updating a facility. Readers can't tell what those numbers mean, and they can drift from the operation-type definitions. The check should use the named operation types, and approval behaviour should stay exactly the same.

When an approval passes, the code checks record.getOperationType() twice. With 1 it creates the facility, branching on the request's facility type code, and keeps the new id as objectId. With 2 it updates the facility from the record's afterData. Any other value changes only the record's status. The literals 1 and 2 carry no meaning, while nearby code already uses enums such as ApprovalStatusEnum and FacilityTypeEnum. The wider cleanup replaces magic numbers with enum keys elsewhere too, for example network types and pump-gate statuses.

I plan to compare against OperateEnum.ADD.getKey() and OperateEnum.UPD.getKey(). This assumes those keys are 1 and 2, which I still need to confirm in the enum. getOperationType() may return a boxed Integer, so I also need to check the types on both sides. If both are boxed, == compares references, so I would need equals or unboxing. The import may also be missing. A test should pin down that type 1 still creates, type 2 still updates, and any other type only changes status.